The `writeTo` methods on nano protobuf messages, including `GmeMapInfo`, declare that they throw both the `CodedOutputStream` and the `CodedOutputByteBufferNano` out-of-space exceptions. Only the nano buffer's exception belongs there. The extra declaration misleads callers about what can fail and makes them handle or propagate it. Every message's `writeTo` should declare just the nano out-of-space exception.

In `GmeMapInfo.writeTo`, the throws clause names `CodedOutputStream.OutOfSpaceException` alongside `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes fields to the nano output buffer in field-number order, so the bit tests run 0x1, 0x4, 0x8, 0x10, 0x40, 0x2, 0x20. That is the nano writer, so the full-protobuf stream exception is probably never thrown from here. The same stale declaration sits on many sibling messages, such as the `TopicTable`, `NanoPhotos`, `NanoConfig` and `PlaceHistoryMoment` classes. I am trimming all of them together so callers see one consistent signature.

For this file I use the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` in the clause. I also add a `CodedOutputStream$OutOfSpaceException` import near the top. It is probably unused after this, and I still need to check whether anything else in the file refers to it. The `$`-style nested names are unclear, and I should confirm they resolve in this build. The serialized bytes must not change, so a test should check that the output of `writeTo` is byte-for-byte identical. Any callers that catch the removed exception type also need a look.